On the book detail screen, the comment list has no way to delete a comment from the list row the user picks. Deleting a comment straight from the list should be possible, and the row should be removed once the deletion succeeds.

BookDetailViewModel already has a deleteComment that takes a row position and a comment id. The comment list, though, hands back whole comment objects of the listed comment type from the comment package. An item click listener would otherwise have to pull the id out itself. I add an overload that takes the position and the listed comment and forwards to the existing deleteComment with item.id. I import the type under an alias so it does not clash with any other Comment in this file. This keeps one deletion path, and the position still decides which row is removed on success.

The listener also needs access to the view model. BookDetailFragment keeps it in bookDetailViewModel, so I expose it through a public viewModel getter. Edge cases are the same as for the existing path. A stale position after the list changes is probably handled, or not, inside the original deleteComment, and that still needs a look. A test should check that the overload passes the position and the comment's id through unchanged.